When a search in the expert-list screen returns nothing, the "no information" dialog can still appear after the user has left the screen, which risks a crash. After the user confirms it, the list keeps showing the old results. The stale rows should disappear, and no dialog should appear for a closing screen.

Today, when a fetch comes back empty, a runnable posted to the handler builds an AlertDialog on SearchGaoshouHead.this. Nothing checks whether the activity is still alive, so if the user has already backed out, showing the dialog on a finishing activity can throw a window-leak or bad-token error. I'll return early from run() when isFinishing() is true. That is the cheapest guard, and it matches the same fix in the sibling list activities.

The second problem is in the OK handler on page 1. It clears updates_che, but gaoshoulist is never told, so the old rows stay visible. I could call notifyDataSetChanged on the current adapter, but the other screens reset the list by setting a fresh adapter. So I'll set a new WenDaGaoShoulistAdapter over the cleared updates_che, passing the same type. Only pageid == 1 clears the list. Later pages keep their rows and only set isadapter and hide progresslayout. A test should check two things: an empty first page leaves the list empty after OK, and no dialog appears once the activity is finishing.